The settings screen reads the "sn" shared preferences with a bare 0 as the access mode. That literal is hard to read and easy to get wrong. The call should state plainly that the preferences are private to the app, without changing which file is read or what the screen shows.

In SettingsFragment, when deviceDao reports a nonzero number of service UUIDs, the code opens the "sn" preferences through getActivity().getSharedPreferences with mode 0. It then reads the "SN" string into deviceSnText and shows haveDeviceImage. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that, and lint probably flags it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The file name, the key and the null default stay as they are.

This belongs with similar readability work elsewhere: Toast.LENGTH_SHORT replaces a raw 0, RefreshRunnable becomes SendUnitsRunnable, and variables get clearer names. Since the constant equals the old literal, the stored data and its visibility do not change. A test only needs to confirm that a stored SN still shows up when service UUIDs exist. It should also confirm that a missing key still leaves the text empty.